AboutSettingsFragment calls unclear short-named methods (k(), f(), a(), g_()) instead of the standard support-library Fragment and FragmentManager API. The code is hard to read and may not build against that API. It should use the real method names, and showWebPage should be callable from elsewhere in its package.

Right now showWebPage gets the activity through k() and builds its transaction with a chain of a() calls. The argument shapes show what each call means. The four anim resources are custom animations. The container id, fragment and null tag are an add into settings_root. The null String is addToBackStack. The final no-argument call is commit. The g_() override unbinds ButterKnife, which matches what onDestroyView is for and what the doc comment describes. I'll switch to getActivity, getSupportFragmentManager, beginTransaction, setCustomAnimations, add, addToBackStack, commit and onDestroyView, and keep the behaviour the same. That means the null-activity guard stays, and add (not replace) stays, so the settings stay underneath the web page.

I'm also dropping private from showWebPage so other code in the package can call it. I still need to check which callers, probably listeners or tests, rely on that. SettingsFragment gets the same renaming. A test should check three things. With no activity, showWebPage does nothing. With an activity, a WebPageFragment lands in settings_root and goes on the back stack. After onDestroyView, the bound views are null.